Every time the SDK is started from an activity, it attaches another pair of locale listeners to the application: one for activity lifecycle and one for configuration changes. Nothing ever detaches them, so a host app that opens the capture flow several times ends up with a growing stack of listeners. Each one reapplies the locale on every activity start and configuration change. Repeated starts should leave exactly one set of locale listeners per application. The chosen locale should still take effect immediately on every start.

Both start paths in MyIdClient do the same thing on each call. They build a fresh LocaleManager and register an ActivityLocaleListener and a ConfigurationListener on activity.application. They then call applyLocale right away, and the second path also stores the new manager in LocaleManager.instance. The existing comment in the first path already admits the flaw: earlier registrations are never undone, so listeners stack up. The cost grows with how often the integrator launches the flow, and every extra listener repeats the same locale work.

I could keep references to the previous callbacks and unregister them before registering new ones. That adds state and ordering concerns for no benefit, because the manager reads the locale from SdkSettings at call time. The first registered pair therefore already follows whatever locale a later call configures. So I register once per application instead. A private companion object holds the application that already has the callbacks, and both start paths skip registration when the current application is the same instance. I compare with !== (identity) rather than equality. If a different Application instance shows up, as can happen when each test sets up its own, it gets its own pair. The immediate applyLocale call stays outside the guard on both paths, so a new locale still applies at once. The second path still assigns LocaleManager.instance each time. Holding the Application in a static field is acceptable because it lives as long as the process.

A test should start the client twice with the same activity's application and confirm only one set of locale callbacks is registered. It should also change the configured locale between the two starts and check that the second start applies the new locale immediately.